The table view's delegate and data-source contracts are awkward to implement. Method names such as heightForCell, viewForSectionHeader and onLoadMore don't match the header/footer/row names the screens use, so pages like the comment detail page end up with mismatched method names. Every implementer also has to stub out callbacks it doesn't need. On top of that, willDisplayCell is declared but never called. I want the callbacks named consistently as heightForRow, viewForHeader, heightForHeader, viewForFooter, heightForFooter, onHeaderRefresh and onFooterRefresh. Optional callbacks should have no-op defaults, and willDisplayCell should fire whenever a row is bound.

Right now the table view's adapter asks the delegate for section header and footer views through viewForSectionHeader and viewForSectionFooter. It does this when the view type is at least 200000, treating 300000 and above as footers. Heights come from heightForSectionHeader, heightForSectionFooter and heightForCell. Load-more fires through refreshDelegate.onLoadMore when the bound position equals cachedItemCount - 6, needFooterRefresh is set, a refresh delegate exists and noMoreData is false. Every TableViewDelegate method is abstract, and so is the data source's configureCell. willDisplayCell is part of the interface, but bind never calls it, so implementing it does nothing.

The vocabulary is the real problem. The pages talk about rows, headers and footers, and the refresh callbacks are really a header (pull-down) refresh and a footer (load-more) refresh. The comment detail page shows how far it has drifted. Its overrides have names and signatures that don't line up with the table's interfaces. Its "bindCell" is really configureCell, and its "endRefresh" and "beginRefresh" are the refresh callbacks. I'll rename the table's contract once and then make each implementer conform to it. I won't add adapters or keep the old names as aliases. Aliases would leave two spellings of everything, and the comment detail page proves that confusion is already costly.

Most delegates only care about row height, and some also want a header. I considered an abstract base class with empty bodies. But implementers like BaseCalculationParamView and AccountPage already extend TKView or BaseFragment, so a base class doesn't fit. Default methods on the interfaces work better. willDisplayCell and didSelectRow become no-ops, viewForHeader and viewForFooter return null, and their heights return 0. heightForRow stays abstract because every table needs it. On the data source, configureCell gets an empty default that still declares IOException, so existing overrides keep compiling. I still need to confirm that default interface methods are acceptable for the project's build target.

Once the contract promises willDisplayCell, bind must call it. I'll invoke it inside the existing delegate null check, with the cell holder and index path, just before heightForRow is read and applied. Because the default is a no-op, delegates that don't override it see no change. The null defaults for header and footer views need care. onCreateViewHolder will get a null rootView whenever a delegate doesn't provide one. BaseCalculationParamView already returns null for footers, so that path probably works, but I'll check how a null root view is handled before relying on it.

Other pieces move with this. The onHeaderRefresh call site lives elsewhere in the file and has to be renamed. The load-more call keeps its ParseException handling. Every implementer of the three interfaces has to be updated: BaseCalculationParamView, the comment detail page, AccountPage and others. The rounded-clip path also reads its corner radii from the layer's cornerRadii and cornerRadius fields in place of rectRoundingCorners and roundingDp. That follows the layer's own rename, and its comment about falling back to the corner radius has to match.

Tests should pin down several behaviours. A delegate that overrides only heightForRow compiles and renders rows at that height. willDisplayCell fires exactly once per bind, with the right index path, before the height is applied. Header and footer heights come from heightForHeader and heightForFooter. onFooterRefresh fires only at position cachedItemCount - 6 and never when noMoreData is true. The comment detail page still shows a single row when there are no replies, at a height of 120.